The member view action handler no longer builds. The member view model's accessors have been reworked: some values that were read as properties are now plain getter methods, and some former getter calls are now properties. The verification dialog's dialog is also reached through a getter now. The shared Starter has been trimmed and no longer offers the buddy settings screen. The handler needs to compile again against these APIs and keep its current behaviour for star, moment, wall, chat, call, role list, removal and add-buddy actions. The buddy settings action should now just close the dialog.

The handler wraps the member view model and calls into starters for each action. Today it reads the model in a mix of Kotlin property syntax and explicit getter calls. It reads `model.starred`, `model.buddyTid`, `model.buddyAccountTid`, `model.userDisplayName`, `model.groupDisplayName` and `model.isRootGroup` as properties, while it calls `getUserPhotoLargeModel()`, `getRemoveBtnStr()`, `getRemoveAndBlockBtnStr()`, `getCancelBtnStr()`, `getInviteLink()` and `getGroupCategoryText()` as functions. It also reads `verificationDialog.dialog`. Along with this file, the model and the verification dialog helper are being reshaped. Judging by the names, the first group probably became ordinary functions that Kotlin will not treat as properties, and the second group probably became real properties. Either way every one of these call sites breaks.

The fix is to match each access to its new form and change nothing else. Where `starred`, `buddyTid`, `buddyAccountTid`, `userDisplayName`, `groupDisplayName` and `isRootGroup` are read, I will call `getStarred()`, `getBuddyTid()`, `getBuddyAccountTid()`, `getUserDisplayName()`, `getGroupDisplayName()` and `isRootGroup()`. Where the button strings, invite link, group category text and large photo model are fetched, I will read them as properties. The verification dialog becomes `getDialog()`. I could add extension properties to hide the new shapes and avoid editing so many call sites. But that would mean two ways to reach the same value, and the dialog class is already moving to `model.getUserDisplayName()`. Following the model's own API keeps things consistent.

The semantics need care at a few points. In `startBuddyMoment`, the null check and the argument passed to `MomentStarter.viewBuddyMoment` must both go through `getBuddyAccountTid()`, so the warn-on-null path still holds. In `doStartChat`, `getBuddyTid() ?: return` must still bail out on null so the view stays open. The call flow uses the buddy tid three times, in the pre-check, the start and the fallback chat, and all three must use the same getter. The remove and block paths branch on `isRootGroup()` and must still choose `BDD854MRscProxy` for the root group and `BDD790MRscProxy` with `model.tid` otherwise. In `toggleStar`, the new value is still the negation of the current one, and it is committed only after the server reports success.

The Starter class is losing `BDD709M1BuddySettingsFragment` and its launcher, so `startBuddySettings` cannot open that screen any more. No replacement is offered in the code in front of me. So the method will only dismiss the dialog, and callers keep a valid entry point. I should check whether the menu that triggers buddy settings still makes sense to show. That decision lies outside this file.

The dialog that creates the handler is also changing. It passes `this@BDD855MemberViewDialog` explicitly into the anonymous subclass, which makes the receiver unambiguous. The handler's constructor signature stays as it is, so nothing here needs to change for that. Fields like `did`, `uid`, `tid`, `roleManagementTid`, `userPhotoModel`, `enableBlockMemberForGroup`, `enableGroupRemoveMember` and `getDomainNamingByAppType` are left as they are. I still need to confirm they compile unchanged against the new model.

A test should cover a few things. Star toggling should flip the value only on success. `startBuddyMoment` should warn and not launch when the account tid is null. `doStartChat` should stay open when the buddy tid is null. Removal should route to the root-group or group proxy based on `isRootGroup()`. The remove dialog should list remove, remove-and-block (only for a domain or when blocking is enabled for groups) and cancel, using the model's strings. `startBuddySettings` should just dismiss the dialog.